The legal and policy page URLs are spread across more than one place. This privacy dialog reads the service agreement and privacy policy links from a constants class, while other screens, like the certification page, read theirs from a separate endpoints class. The links should all come from one endpoints source, so that a change to a page address applies everywhere and no two screens disagree.

Right now the dialog handles taps on its clickable spans. For span index 2 it opens WebViewDialogActy with ApiPaths.PRIVACY_POLICY_URL, and for the other clickable span it passes ApiPaths.SERVICE_AGREEMENT_URL, but only when NetworkUtils.isConnected reports a connection. When offline it falls back to the bundled privacypolicy.html or serviceagree.html assets. I'm moving these links onto the shared ApiEndpoints class under its new api package, which is the same place CertificationActivity now loads from. The offline fallback and the span branching stay exactly as they are. Only the online URL source changes.

The service agreement maps to ApiEndpoints.userAgreementPageUrl. The privacy policy maps to ApiEndpoints.standardAgreementUrl, and that name is unclear, so I need to confirm it really resolves to the privacy policy page and not another agreement. These are plain fields here, but certification uses a method call, so I'll check those fields exist and hold the right values. Once no callers remain, ApiPaths and the old http ApiEndpoints probably go away, which means the other importers still need a look. A test should check that each span opens the right remote URL when online and the matching asset when offline.